On the profile screen, the toolbar menu can be inflated more than once while the view is alive, for example when the menu is invalidated and recreated. Each time, the favorites and notification menu items set up new click and visibility subscriptions. The old ones stay alive until the whole view is torn down. This leaks subscriptions and keeps updating menu items that are already gone, and that can cause duplicate events. Each menu creation should start from a clean slate, so that only the current menu items are wired up. Everything should still be released when the view is disposed.

Right now `onCreateMenu` inflates `R.menu.options_profile` and assigns three `notNull` delegated properties: `addToFavoritesMenuItem`, `removeFromFavoritesMenuItem` and `notificationMenuItem`. Each delegate's callback subscribes to `menuItem.clicks()`, which feeds `uiEvents`, and to `states`, which drives visibility and, for notifications, the icon level. All of those go into `disposeBag`, which lives as long as the view. If the framework calls `onCreateMenu` again, the callbacks run for the fresh `MenuItem` instances. The earlier subscriptions are never released, so they keep pushing state into stale items for the rest of the view's life.

The fix I want is a separate `CompositeDisposable` scoped to one menu creation. At the top of `onCreateMenu`, before any item is assigned, I remove the previous menu container from `disposeBag`, dispose it, and then create a new one and register it with `disposeBag`. Registering it means tearing down the whole view still cleans up menu subscriptions. Removing it first keeps `disposeBag` from collecting a dead container on every re-inflation. The delegates then add their subscriptions to `menuDisposables` instead of `disposeBag`. I considered clearing `disposeBag` itself, but that would kill every other binding in the view. Tracking each subscription separately would be noisier than one container per menu. The other `addTo(disposeBag)` calls, such as the one for `buttonMessage`, stay as they are because they are not tied to the menu.

There are some edge cases. The property initializer for `menuDisposables` does not need to be declared before the delegates use it. That is fine, because the delegate callbacks only run on assignment inside `onCreateMenu`, well after construction. On the first call, the initial container was never added to `disposeBag`. Removing it is harmless, and disposing an empty container is also harmless. If `disposeBag` has already been disposed when the menu is created late, adding the new container to it probably disposes the container right away. That is acceptable because the view is gone by then. The ordering matters: the container must be replaced before the `findItem` assignments, or the new subscriptions would land in the old container and be disposed immediately.

A test should call `onCreateMenu` twice and then emit a state. Only the second menu's items should change visibility, and clicking an item from the first menu should no longer produce a `UiEvent`. A second check: disposing the view after any number of menu creations should leave no active menu subscriptions.